The multi-language runtime opens the bundled language config asset and never closes the reader, so every config load leaks a stream. Separately, when installing the custom view factory on an activity's layout inflater fails, the exception is swallowed silently, making broken text replacement hard to diagnose.

Right now the config loader wraps `context.assets.open(LanguageConfig.configFileName(configPath))` in an `InputStreamReader` and passes it straight to `Gson().fromJson`. Nothing closes that reader, on success or when parsing throws. I'll scope the reader with Kotlin's `use` and parse inside the block, which closes it on both paths. The block's value is still the parsed `MultiLanguageConfig`, so the expression keeps working as the try's result. The existing catch still handles a missing asset or bad JSON: it prints the trace, and the code after it treats the config as empty. A test should check that a missing file still gives an empty config and not a crash.

The reflective install of `LanguageViewFactory` sets `factory2Field` on `activityCompat.layoutInflater`, and today it has an empty catch. If that fails, for example because the field is gone or not accessible on some platform version, views are simply not translated and nothing is recorded. I'll log the exception through `Logger.info` and print the stack trace. I won't rethrow, because crashing the activity over missing translations would be worse than the current fallback. Behaviour otherwise stays the same.